The SDK editor has three related bugs. The maximum font size offered to users stays at whatever value existed when the view model was built, so it ignores the auto-sized value computed later for the page width. Textfield and checkbox values the user already entered can be wiped to empty. A newly placed two-part field near the bottom edge is pushed further down instead of staying inside the page.

In ZSSDKEditorViewModel, maxFontSize is a plain val set from autoTextSizeMax when the object is constructed. computeAutoTextSize later sets autoTextSizeMax from the viewPagerWidth, but maxFontSize never sees that new value. Turning it into a getter that returns autoTextSizeMax keeps the name and type for callers and always gives the current value. Any code that read maxFontSize before computeAutoTextSize ran still gets the old value, so the order of calls probably needs a look. For Checkbox and Textfield, the else-if branch clears fieldValue whenever defaultValue is empty and the field is not mandatory, without checking whether fieldValue already holds something. Adding a fieldValue.isNullOrEmpty() check means only an empty value gets set to "", and existing input is left alone.

In the placement code, when centerY + fieldHeight goes past boundY, y is pulled back to the bound but then 16.toPixels() is added, which puts the field past the edge again. Subtracting the margin instead keeps it inside with some space. The x clamp has no margin, and I am leaving that as is. Tests should check three things: maxFontSize follows a recomputed width; a non-mandatory textfield with a value and no default keeps its value; and a field placed near the bottom ends up with y + height no greater than boundY.